In ActivityAlbumMusic, initViews uses misleading names. The content view parameter is called tmpContentView, and the MusicSet read from the intent is called path even though it is not a path. This makes the screen harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

Right now initViews takes the view as tmpContentView. It reads the "KEY_MUSIC_SET" extra into a MusicSet called path and passes that to AlbumMusicFragment.newInstance. The name path suggests a file location when the value is actually a MusicSet, and the temp prefix on the view means nothing. I'm renaming them to contentView and musicSet. That matches the parameter name in ActivityAlbum, where contentView is what I'm renaming it to, and the naming in MusicListFragment.

This is a rename only. Nothing else in the method changes: the extra key, the locationView setup with setAllowShown(false), the savedInstanceState check, the fragment tags and refreshViews() all stay as they are. Renaming an override parameter doesn't affect the BaseActivity signature. The parameter isn't used anywhere in the body, so only the declaration changes, along with the one place the local variable is used. No new test is needed. What matters is that a null savedInstanceState still adds both fragments, and that the MusicSet from the intent still reaches the fragment.